The category loader in the browse screen does not build: the category builder is constructed with the wrong arguments and never actually run, and it calls adapter and reload methods that probably don't exist. The category list, per-category counts, initial selection and page-0 reload should all work.

Right now the loader creates `CategoryBuilder(allItems, fragment)` inside `withContext(Dispatchers.IO)` and then reads `.first`, `.second` and `.third` as if it already held the result. The builder's constructor takes three arguments: the list, the fragment and a `Continuation`. It produces the triple of category names, counts and selected category only from its `invokeSuspend` body. So nothing is computed, and the types don't line up. I'll pass `null` for the continuation, call `invokeSuspend(Unit)` directly on the IO dispatcher, and cast the result to `Triple<List<String>, Map<String, Int>, String>` under an unchecked-cast suppression. The builder's work is plain list processing and never suspends, so I don't need to go through `invoke`/`create` or start a coroutine. `throwOnFailure` on `Unit` is harmless.

The selection call and the page reload also need to point at members that exist. I'll use `categoryAdapter.select` and `applyFilters(0L)`. Both signatures still need a check. The forced `notifyDataSetChanged` stays. A test should confirm that the adapter receives the builder's list and counts, the builder's category is selected, and items reload from page 0.